The QCPlatformEx class is split up by banner comments, each a row of dashes followed by a word, marking init, privacy, lifecycle, account, billing, "analytics, push, HTTP hook", "Play Games, chat, review, language" and sharing. They add visual noise. Several are already inaccurate: the "lifecycle" banner sits directly above a method that wraps a context with the app language, and others cover grab-bags of loosely related calls. Please remove these banner comments so the class reads as plain method declarations. Nothing about the class's behaviour or public API should change. Real Javadoc on individual methods stays.

QCPlatformEx is a large facade. It forwards calls to managers and delegates such as AccountManager, CallbackDispatcher, EventAdapterDelegate, GoogleGamesManager and FacebookManager. Its methods are grouped under long dashed line comments, each naming a section. The grouping is only a comment convention; nothing in the code depends on it.

These banners are a maintenance problem rather than a help. Each group has to be kept correct by hand as methods are added or moved, and some already drift. The "lifecycle" banner is followed first by a Javadoc'd method that wraps a context with a stored app language, which is not lifecycle. The "Play Games, chat, review, language" banner lumps four unrelated areas together. A reader trusting the banners gets a misleading map of the class.

The options are to fix the groupings, to split the class into smaller classes, or to drop the banners. Splitting the class would change a public API that games call. Re-curating the banners would just restart the drift. Removing them costs nothing functionally, and IDE structure views give navigation anyway.

I delete each banner line together with one adjacent blank line. That keeps exactly one blank line between the neighbouring methods. Where the banner was preceded by a blank line and followed by one, I take the banner and one of the blanks so spacing stays uniform.

I must not touch the Javadoc block on the context-wrapping method. The banners are line comments, while the Javadoc is a block comment, so the distinction is clear.

There is no behavioural change, so no new test is meaningful. The check is that the class compiles and existing tests still pass. It may be worth a look at whether the other files touched alongside this one carry similar banners. That needs checking rather than assuming.